The web view controller that shows story content calls several helpers by short, unclear names. A single letter wraps a value in an Optional, and two more filter and unwrap one. The background color is parsed through a method whose name does not say what it does. The code is hard to read, and it probably does not match the API names the rest of the project now uses. The same calls should use their plain, descriptive names, with no change in behaviour.

Today `buildContentUri` turns a relative path into an `stcontent` URI under the engine's content authority. It wraps the string with `Optional.d`. The load chain defers that work on the IO scheduler and observes on `MainScheduler`. It then filters with `Optional::c`, maps with `Optional::b`, and hands the result to `applyLocalUrl`. From the context, these names probably mean "of", "is present" and "get". I can only tell that from how they are used, because the names themselves say nothing. The style code calls `ColorParser.parse` and checks whether the alpha is below 255 to decide whether to clear the web view background.

I want the intent to be plain: `Optional.of`, `Optional::isPresent`, `Optional::get` and `ColorParser.parseColor`. Other controllers, the popup, the shadow drawable and the HTML span converter are moving from `ColorParser.parse` to `parseColor` at the same time. Keeping this file on the old name would leave the project split between two names, and once the old one goes it might not build. I keep the behaviour the same. The scheduling, the filter-then-map shape, the error and completion callbacks, and the alpha threshold all stay as they are. Only the names change.

One edge case matters. `buildContentUri` always returns a present value today, so the filter never drops anything. I keep that. With a strict `of`, a null string would fail, but `toString` on the built URI should not give null. A test should check two things. First, a relative URL still loads as an `stcontent` URL with its path, query and fragment kept. Second, a background color with alpha below 255 still sets the web view background to transparent.